The answer dialogs' callbacks in the test-paper screen and the advanced video screen use parameter names that don't match the values they carry. Names like option, topicId, showAnswer, debrief, score and itemNum describe the wrong fields, and each screen names the same positions differently. Anyone wiring these callbacks to the presenter has to guess what each argument is. Both screens should use the same accurate names.

Right now TestPaperFragment implements nextQutstion as (questionId, option, topicId, showAnswer), doComplete as (id, paperType), and SubmitCallBack as (debrief, id, score, paperType). AdvancedVideoActivity names the same positions (answer, type, questionId, itemNum), (paperId, paperRecordId) and (s, i, paperId, paperRecordId). Its names even contradict the parameter types: questionId is declared int while the first String is called answer. Going by what the presenter calls forward these values as, the arguments are probably question id, answer, type and paper id for a single question. Completion gets paper id and type. Submission gets results, paper id, type and a finish flag. I will use exactly those names in both places, matching how the dialog interfaces probably describe them, though I still need to check the interface declarations.

This is a rename only. Every argument still goes to mPresenter.SubmitQuestionResult, generateReport and SubmitAssignments in the same position. The elapsed seconds from acquisitionTimeDifference are still appended last, and ParseException handling stays as it is. The log line in SubmitCallBack keeps logging the second argument, which will now be called paperId. Nothing should change at runtime, so the main check is that both files compile. A test worth adding would assert that the presenter receives the callback arguments unchanged and in order.